The analytics code refers to Google Analytics through unclear single-letter names like `s`, `n`, `a`, `b` and `c`, so nobody can tell what it does. It should use the library's public, readable tracker and event-builder API, which makes the tracking easy to follow and keep up.

Right now `CodeWordApplication` keeps a field of type `com.google.android.gms.analytics.s`, and `getTracker()` lazily creates one with a no-arg constructor inside a synchronized method. Callers send events by chaining `n().a(...).b(...).c(...).a()` and passing the result to `tracker.a(...)`. Reading those call sites, the chain is clearly category, action, label, an optional value, then build. I'm switching to the named `Tracker` type with an import. I keep the lazy, synchronized creation and the no-arg construction exactly as they are, so only the type name changes. A fuller setup, such as getting the tracker from an analytics instance, is a separate decision.

Everything that touches the tracker has to move at the same time. That includes `ClueAdClickListener` and `Game`, which now use `send` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and probably other files too. The main thing to check is that each event keeps the same category, action, label and value strings, for example "Win"/"Stats"/"Level" with the entry rank. It also needs a look whether the no-arg `Tracker` constructor exists in the library version the project uses.